The picture widget configurations no longer compile. `EditConfig.MultiPhotoSelect` now names its list parameter `photos`, but `PictureConfig`'s factory still passes `photoList`. The goal is for every widget-type branch, including the default, to build its multi-photo selection again with no change in behaviour.

Today the `PictureConfig` companion builds a config per widget code. One branch makes a single `MultiPhotoListBean`, another makes three, and the default makes an empty list. Each branch passes the list to `EditConfig.MultiPhotoSelect` by the named argument `photoList`. That parameter is probably now called `photos`, because `PictureAlbumConfig` is being moved to `photos =` for the same constructor. So these named arguments no longer resolve. I rename the argument at all three call sites and leave the list contents as they are, so each widget type keeps the same number of slots. Switching to positional arguments would also compile, but it hides which parameter is meant, and the rest of the codebase uses the named form.

Other things are being renamed at the same time: `BaseWidget` to `BaseWidgetConfigView`, and `isChanged` to `isChange`. I still need to check that this class uses none of those. A build check is the real test. A small unit test could also confirm that each code path yields a `MultiPhotoSelect` with one, three or zero entries.